The field holding the chosen month in the meter replacement screen is spelled `mSelectedMoth`. The same misspelling appears in the bill correction and permanent disconnection screens. This makes the code harder to read and search, and invites mistakes. The field should be spelled correctly in all three activities, and each screen should behave exactly as it does today.

In MeterReplacementActivity, `mSelectedMoth` is a private String. The month spinner's `onItemSelected` listener sets it, and the submit path later reads it into `mReplacementMonth`. As the existing comment says, it stays null until the user picks a month. This change should not touch that null behaviour. It is purely a rename to `mSelectedMonth` at the declaration, the listener assignment and the read. Because the field is private here, no other class can refer to it, so a compile will catch any reference I miss.

BillCorrectionActivity and PermanentDisconnectionActivity declare their own package-visible `mSelectedMoth` fields. I rename those too, including the qualified `BillCorrectionActivity.this.mSelectedMoth` assignment, so the three screens use one name. A project-wide search for the old name is still needed, in case something in the same package or a layout binding uses it. No logic changes, so there is nothing new to test. A build plus a quick check that the chosen month still reaches the submitted request is enough.